The chapter page adapter for the comic reader does not build against the RecyclerView and DiffUtil APIs. It calls and overrides methods with unclear one-letter names (f, c, a, b) that do not exist on those base classes. When pages are appended, the insert notification also reports the wrong start position. The adapter should compile and notify RecyclerView correctly on replace, append and prepend. Its diff callback should implement the real callback contract, so chapter switches and preloading show the right pages.

Today replacePages copies the incoming list and then calls f(). appendPages and prependPages call c(start, count). The nested DiffUtil.Callback subclass overrides a() and b() for the list sizes, a b(old, new) for item identity and a c(old, new) for content equality. None of these names match the RecyclerView.Adapter or DiffUtil.Callback API, so the class cannot compile. The fix is to use notifyDataSetChanged, notifyItemRangeInserted, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The identity logic on chapterId plus pageIndex stays as it is. areContentsTheSame still always returns true.

There is also a real bug in appendPages. It adds the pages first and then reports the insert starting at pages.size. That index is already past the end of the grown list, when the start should be where the new block begins. Reading the size before adding would also work. But computing pages.size - data.size after the addAll keeps the existing order and makes the meaning plain. prependPages already inserts at 0 with data.size, so only the method name changes there. If data is empty, both calls report a zero-length range, which RecyclerView should tolerate.

The companion files are moving to the config and observable members as they are named now: config, isAttached, post, bookProvider.saveProgress and the interceptTap family. So the preload count in setChapters has to read from comicClient.comicConfig.position rather than adjacentPageCount. I need to check that this field really holds the number of neighbouring pages to take from the previous and next chapters. A test should pin down three things. First, appending to a non-empty list reports the insert at the old size. Second, prepending reports the insert at 0. Third, the diff callback treats pages with equal chapterId and pageIndex as the same item.